The flow type passed to the open-door-success screen is a bare 1 (stranded pickup) or 2 (scan delivery), and the presenter, the screen and the two launching screens each compare against these raw numbers. Replace these magic numbers with shared, named values so every call site agrees on what each flow means and changing one flow value can't silently desynchronise the others.

Right now the presenter's completed and countDownFinish branch on actType == 1 and actType == 2. The 1 path calls backStrandedExpressAct or countDownFinish on the view. The 2 path calls sendConfirm or inspects getOperatingSteps. Any other value does nothing. The activity receives the same integer via getIntExtra("intent_data", -1) and branches on it in several places. StrandedExpressActivity and ScanExpressActivity put literal 1 and 2 into that extra. Nothing ties these together except the numbers, so the meaning lives only in comments.

I'll point both sides at the shared CommonDefine constants, STRANDED_EXPRESS_ACT and SCAN_EXPRESS_ACT, used by the launching activities, the receiving activity (including the sticky-event check for the close-door result) and this presenter. I'll import it here and update the comments that mention 1 or 2. An enum or Parcelable type would be stricter, but it would change the intent extra's type across several files. Plain int constants keep the extra and the interface signatures unchanged. The constants must keep the values 1 and 2, and the default of -1 must still match neither branch, so unknown types stay no-ops. A test should check that each constant routes to the same view calls as before and that -1 triggers none.